The codebase has redundant casts around findViewById results and similar generic lookups. Since the SDK's findViewById is generic, those casts add noise and lint warnings. The casts should go across the project so the view code reads cleanly, with behaviour unchanged.

In PageAttributes, the constructor inflates R.layout.nu_item_attribute with attachToRoot set to false. It passes a parent obtained through findViewById on this View, cast to ViewGroup. With a generic findViewById, the target type is inferred from the inflate parameter, so the cast is redundant. Once it is gone, the ViewGroup import has no other use in the lines I can see, so I drop it. Because attachToRoot stays false, the row still comes back detached, and callers still add getView() themselves. The same find-view lookup happens, so behaviour does not change.

I keep the parent argument as it is rather than replacing it with null. Changing it could alter how layout params are resolved, and this task is cleanup only. The same cast removal applies in the other adapters and controllers, including findView and Parcels.unwrap. A clean compile with unchanged UI is the check.